When the comment list on the activity comments screen is built, the adapter probably receives the wrong object instead of the fragment, so actions from comment rows do not reach the screen. Also, when loading comments fails, nothing is shown. The user should see a "try again" message.

Where the comments are non-empty, the adapter is built as CommentAdapActivity with context, the first comment's nested comments, and `activityCommentFragment@ this`. That form is only a labeled expression around a plain `this`. The code sits inside the network callback, probably an anonymous object, so `this` is the callback rather than the fragment. The adapter then holds the wrong receiver, and its calls back to the screen likely fail. The fix is the qualified `this@ActivityCommentFragment`, which passes the enclosing fragment explicitly. I still need to check that the adapter's constructor takes the fragment type and that no other call site uses the same mistaken label.

In onFailure, the code only reads `t.message` and throws it away, so a failed request leaves the user with an empty screen and no feedback. I'll call `constant?.showLongToast("Something went wrong, Please try again.")`. The safe call matches how `constant` is used elsewhere, so a missing helper won't crash. A test should confirm that tapping a comment row reaches the fragment's handlers, and that a simulated network failure shows the toast.